Tapping an avatar in the conversation list is supposed to open that user's profile. Right now it passes the conversation id, so the profile screen gets the wrong id. Avatar taps should open the profile of the other user in a one-to-one chat. In a group chat, they should do nothing.

The conversation list adapter binds each row's `imgProfilePic` with a click listener that calls `onUserAvatarClick(conversationData.id)`. That is the conversation's id, and the class doc comment even says so explicitly. The receiver of that lambda opens a profile, so it expects a user id. Every avatar tap therefore resolves to the wrong profile or to none. `ConversationData` already exposes `profileRedirectionUserId`, which is nullable and is the user to redirect to. I'll pass that value instead.

A group conversation has no single user behind it. In that case the field is probably null, and I'll skip the callback rather than invoke it with a placeholder or fall back to the conversation id. The row click through `onItemClick` stays as it is. I'll update the doc comment to say the avatar hands over a user id. Callers of `onUserAvatarClick` may have worked around the old id and still need a look. A test should check two things. First, an avatar tap on a direct conversation delivers `profileRedirectionUserId`. Second, a tap where that field is null never calls the lambda.